SharePrefUtils carries a pair of integer preference helpers, putInt3 and getInt3, that only forward to putInt and getInt. Callers are split between the two spellings for the same stored values (storage position, play type, first-run hint flags), which is confusing. Callers should use the plain integer helpers, and the redundant pair should be dropped, with no change in what is stored or read.

In this settings activity, the storage picker writes the chosen row index under "POSITION" with putInt3. initViews reads it back with getInt3 and a default of 0 to build the "SD卡储存" label, and getView compares it to each row's position to pick the check-mark icon. In SharePrefUtils, putInt3 and getInt3 are one-line delegates to putInt and getInt with the same key and default. So the numbered variants add nothing. They only suggest some difference in storage that does not exist. The same holds for the "PLAYTYPE", "firstNetShow" and "firstFullScreen" keys in the player and home code.

I'll point every caller at putInt and getInt directly and delete the two wrappers, rather than keep them as deprecated aliases. Keeping them invites new callers to pick the odd name again. Because the wrappers pass key and default through unchanged, the stored values and the defaults (0 for POSITION, -1 for the first-show flags) stay the same, so existing saved preferences keep working. Deleting the methods means every remaining use must go, including in the player's anonymous timer class and in HomeFragment, or the build fails. I'll search the project for any leftover callers. A check should confirm that picking a storage row still persists the index, that the label and check mark reflect it after relaunch, and that row 0 is marked when nothing is saved.